The Robolectric test classes name their tests with catalogue codes such as u1, u2 … u8 in MineTest, and the class comments begin with ranges like "U1-U8:". These codes probably come from a test plan that nobody reads alongside the code. They crowd the method names and say nothing about what a test checks. Renumbering breaks them, and gaps or reordering make them misleading. Every test should be named only by the behaviour it verifies, and each class comment should simply describe what the class covers. That way reports and code read on their own.

In MineTest the class Javadoc opens with "U1-U8:" before describing the Mine tab, About and the debug page. Each test method carries a matching prefix: u1HeaderShowsLoginPromptThenAccountMeritAndWinRate, u2WechatLogin…, and so on through u8DebugPageStoresSandboxAndChannelThenExits. The rest of each name already describes the behaviour, so the prefix adds only an ordinal that is tied to some outside numbering. The same pattern runs through the sibling suites: RankTest uses r1–r4, WebTest uses s7 on every method, PkTest uses p1–p4, AiTest uses a1–a6, and the frog suite uses f-codes.

The cause is plain naming debt. Kept in the code, they read oddly in JUnit reports. WebTest puts the same "s7" on four different tests, which shows the codes are not even unique per method. The codes invite a reader to look up a document when the name itself should be enough.

I will remove the prefix and lower-case the first remaining letter, so u1HeaderShows… becomes headerShows…. I will also cut the code from the Javadoc and capitalise the first remaining letter, leaving the rest of each description untouched. I considered keeping the ordering some other way, with a sort annotation or numbered display names. I am not doing that, because these tests each start from AppHost.reachMain() or their own setup and should not depend on order. Adding ordering would only keep alive the thing I am trying to drop. Plain behaviour names are enough.

It has to be the same across all affected suites, not just MineTest. The frog suite is also being renamed from FrogJobsTest to FrogTest so its class name matches the others. Anything that refers to these tests by name needs a check: build filters, CI test selectors, or notes that mention u3 or r2. That includes the files that change and are not listed here, which probably follow the same pattern. I also need to confirm that no two methods in a class end up with the same name once the prefixes are gone. Within MineTest, and within the renamed methods in the other suites, the names stay distinct.

No behaviour changes, so there are no new assertions to write. The test bodies stay exactly as they are. What I need to pin down is that the full suite still compiles and runs the same set of tests. Counting the tests per class before and after the rename should give equal totals, with nothing silently dropped because a runner no longer matches a method name.